Opening an invite link that has no username parameter (for example carego://invite?deviceId=...) should still open the app normally, with the invitation text just missing the inviter's name. Today the bridge activity fails on such links, so people who tap them get nowhere.

JumpBridgeActivity reads the invite URI and builds the title and description by calling tip.replace("#username", uri.getQueryParameter("username")). When the link has no username parameter, getQueryParameter returns null. String.replace with a null replacement throws a NullPointerException, so the activity crashes before it can start the next screen. The fix is to fall back to an empty string when the parameter is absent. Then "#username" is simply dropped from the translated tip and the rest of the flow, with the same title, description and "invitation" type, runs as before. Other parameters the activity reads may need the same check, and that still needs a look.

In BackgroundJobsTest, in the invite scenario just before Cy taps the real link, I'll build and set up JumpBridgeActivity with a link that carries only deviceId. That pins down that setup completes without throwing. The existing full link with username, avatar and code still drives the rest of the test unchanged.